When I type a division by a percentage and then keep going with another operator, the percentage is not worked out. Something like 200 ÷ 3% followed by + fails, because the quotient never ends in decimals. A 0% divisor likewise has no quotient. The calculator should show the evaluated value, 6,666.6667 in that case. With 0% it should leave the expression as typed, with no crash or error.

When an operator follows a percentage, ParseNumber rewrites the left number, the operator and the percentage into a bracketed step with its result. For ÷ and ∕ it calls BigDecimal.divide with no MathContext. That throws ArithmeticException whenever the exact quotient does not terminate, and 200 ÷ 3% is such a case. It also throws when the divisor is zero. In either case no result is produced, and the exception probably escapes or aborts the rewrite. I'll give the division an explicit MathContext with a large precision of 308 digits and HALF_UP rounding. The display should then round the result to its usual digits. I prefer this to catching the exception, because a real value gets shown.

Zero needs separate handling. Once test holds the divisor value, I'll clear compile_ok when the operator is a division and new BigDecimal(test).signum() is zero. The percentage then stays unevaluated and the text reads "200 ÷ 0% + ". Using signum also covers forms like 0.0. The existing 9/0%= path that shows the divide_zero toast should still behave the same. The tests should pin down "[200 ÷ 3% = 6,666.6667] + " and the unevaluated "200 ÷ 0% + ".